Every encoder starts its binary frame with BINTool.Initialize(0) or BINTool.Initialize(1). Nothing at the call site says which byte order each number means, so comments have to explain it, as in the IXSEA USBL INS encoder. The byte order should read directly at each call, and the bytes produced must stay the same.

In the RDI PD3 encoder, both frame branches of EncodeFrameFe call BINTool.Initialize(0) before writing the 0x7E start byte. These are the RDI_PD3 branch with the 0x16 code and the RDI_PD3_1 branch with the 0x96 ID. Across the encoders, 0 means little endian and 1 means big endian. The IXSEA encoder's comment, which contrasts its 0 with the AUV encoder's 1, already has to spell this out. I am replacing the literals with named LITTLE_ENDIAN and BIG_ENDIAN constants that carry the same values. That way behaviour stays identical and only readability changes. I prefer this to adding a comment at every call, because comments drift.

The named constants need to be reachable from ProtocolEncoder subclasses, probably by declaring them there or importing them. The same literal swap applies in every encoder: RDI PD0 and PD4, the DVL commands, the USBL and RAMSES post-processing encoders, and the 1 Hz reset in ProtocolEncoder itself. I should also search for any remaining Initialize(0) or Initialize(1) calls. The IXSEA comment should be reworded in terms of byte order. For testing, each encoder's frame bytes for fixed inputs should match the bytes it produced before, especially the multi-byte fields.